The category list's parent entries and their shared base type have names that don't match the item naming used elsewhere, such as `CategoryItem2` for children. Rename them consistently across the click listener, the adapter, the filter view and the search listener, with no change in behaviour.

In this click listener, the holder's item is typed as `CategoryNode`. An expanded parent triggers `onClear`. An unexpanded one is passed to `onParentSelected`. In both cases `getLayoutPosition` is read but its result is not used. The parent type is `CategoryNode` and the common base is `CategoryProvider`, while children are `CategoryItem2`. That mix makes the tree code hard to follow. I'm renaming the parent to `ParentCategoryItem` and the base to `CategoryItem3` to line up with the existing item naming. I considered widening the local to the base type, but `onParentSelected` needs the parent type, so I keep it narrow and only change the name. The control flow here stays as it is.

The rename has to reach every signature and check. That means the `ExpandListener` callbacks in `SearchFilterListener`, `expandParent` and `selectParent`, the `instanceof` checks in `getItemViewType` and `expandCategory`, the selection-restore cast, and `buildItems` in `CategoryFilterView`. Any missed `instanceof` would fail to compile against a stale type. Other references probably exist in the files not covered here and still need a look.

Tests should confirm that:
- parents still report view type 0 and others 1;
- a selected parent is restored into `pendingExpand`;
- clicking an expanded parent calls `onClear`, while an unexpanded one calls `onParentSelected` with that item.